Three map helper properties read live map objects: a projection's visible bounds, the combined bounds of a list of polygons, and the activity attached to a marker. If the map's remote service fails during one of those reads, an android.os.RemoteException can escape, a checked-style exception that callers don't expect. Calling code should instead see the unchecked RuntimeRemoteException from the maps SDK, with the original exception as its cause, so failures are handled the same way across the map layer. The values these helpers return in the normal case must not change.

Today, `asBounds` on a projection reads `visibleRegion` twice, once for `nearLeft` and once for `farRight`, and builds a `LatLngBounds` from the two corners. `asBounds` on a list of polygons reads each polygon's `points` and feeds every point into a `LatLngBounds` builder. `activity` on a marker reads `tag` and casts it with `as?` to `HFEActivity`. Each of these is a call into the maps delegate, and none of them guards against a `RemoteException`. A failure in the remote layer therefore reaches callers as an `android.os.RemoteException` and not as the unchecked `RuntimeRemoteException` the maps model types use.

I want to wrap exactly the delegate reads and leave the rest of each body alone. Each read of `visibleRegion`, each read of `points` and the read of `tag` go inside their own try that catches `RemoteException` and rethrows it as `RuntimeRemoteException(e)`, so the original exception stays as the cause. I considered wrapping the whole getter in one block, but that would also catch whatever the builder or the cast might throw. Keeping the catch tight means only remote failures get converted. The projection getter still reads `visibleRegion` twice, as it does now, so the number of delegate calls stays the same. The three receiver types are now imported under short aliases whose names are unclear to me. They still refer to `Projection`, `Polygon` and `Marker`.

Edge cases stay as they are. A marker with no tag, or with a tag that is not an `HFEActivity`, still gives null. An empty polygon list still goes straight to `builder.build()`, and I don't change that path, so whatever it does today it keeps doing. The other getters here, such as `toBounds`, `bounds` and the location helpers, are not touched. Code that reads `Marker.activity` or the bounds probably needs a look to check whether it already catches `RemoteException` and should now catch `RuntimeRemoteException`.

A test should mock a projection, a polygon and a marker so that each throws `RemoteException` on the guarded read. It should assert that `RuntimeRemoteException` comes out with that exception as its cause. It should also check the normal results: corner-based bounds for the projection, bounds covering all polygon points, and a null or cast activity for the marker.